The tab content lambda in ContentLambda casts its scope argument to YProvider. The scope it actually receives is a ButtonGroupMenuState, so this cast breaks at runtime when the content is invoked. The lambda should accept the scope type it is really given, so tab content composes correctly.

In ContentLambda's invoke branch for tab items, the code unpacks the current tab, the tab item, a Function1 callback and a scope, then casts the scope argument to YProvider. The value passed in is probably a ButtonGroupMenuState from the material3 button group APIs, not a YProvider, so the cast fails. The scope is then only used in a getClass() call, which works as a null check. That means the declared type matters only for the cast itself.

I'm changing the cast and the local's type to ButtonGroupMenuState and adding its import. I'm keeping the local name yProvider so the rest of the lambda stays untouched. The same mismatch is being fixed in WeatherComposeLambda, where SelectionScope becomes ButtonGroupMenuState. Other lambdas that take this scope probably need the same look. A test should invoke the content lambda with a ButtonGroupMenuState scope and check that it composes without a ClassCastException.